The basketball standings list crashes when a team row has no games-behind value. Today a missing value throws while the row is being bound. Such rows should show normally, with the recent-ten column in the regular darker color instead of taking down the screen.

When the adapter binds a standings row, it sets the text color of the ttn view. It does this by calling equals("-") on item.getGameBehind(). The color is the lighter #cbcbcb when the value is "-" and #666666 otherwise. If the data source leaves games-behind null, that equals call throws a NullPointerException. The existing comment already admits this. I expect null probably comes from rows that lack the field in the response, but I haven't confirmed that in the model.

The smallest fix is to turn the comparison around: "-".equals(item.getGameBehind()). A null value then counts as "not a dash" and gets the default #666666. I think that is the right reading, because null is not the "-" marker. I could add an explicit null check, or default the value in the model getter, but that adds code or affects other callers of getGameBehind. I'll also update the comment so it no longer describes the crash.

A test should bind rows with games-behind set to null, "-", and a number. It should check that nothing throws and that each row gets the expected color.